If saving a browsing-history entry fails once, for example because the database insert throws, history recording should not get stuck. Today the next entry can probably wait forever instead of being saved, so history silently stops working for the rest of the session. What I want: the failed save reports its error to the caller, and the next save goes through normally. Separately, app settings read from system properties (such as a test server address or a count) need to come back correctly both as text and as whole numbers. Both should be covered by tests.

My reading is that HistoryOperationInterfaceImpl serialises writes with some kind of lock or in-progress guard around the DAO insert. The likely cause is that the guard is taken before insert and only released on the normal path. When HistoryDaoInterface.insert throws, the guard is never released, and every later addHistory call suspends forever. I need to confirm how the guard is held. The fix is to release it no matter how the insert ends, with a scoped withLock or a try/finally. I don't want to catch and swallow the exception: the caller should still see the failure, and only the lock state should recover. Retrying inside addHistory is also wrong, because a full disk would just fail again and hide the problem.

For the test, I build a real Room history DAO. I wrap it with Kotlin delegation so that only insert is overridden, and it throws IllegalStateException on the first call and delegates after that. The test checks that the first addHistory, for a product, fails under runCatching. The second addHistory, for a component, runs inside withTimeout(5_000), so a stuck guard fails the test instead of hanging the suite. Then queryById("i2") must return a row, which shows the write really reached Room. Mixing a product and a component bean also exercises both type paths through the same guard.

For system properties, the other tests now point the client at a server using ShadowSystemProperties.override on a property key. So the way the app reads properties has to agree with Robolectric's shadow. The test overrides a private key with "42" and expects SystemPropertyUtils.getString to return "42" and getInt to return 42. That pins down that the number is parsed from the same text. I still need to check that the reader goes through the android.os.SystemProperties path that the shadow actually replaces.